When a user applies for access to a service and the application comes back granted, the app should open that service. Today some services open the wrong screen: two of them open each other's tab, and a third drops the user on an unrelated tab. Each grant should lead straight to the service that was applied for.

In HPH_Apply, each service has its own branch on the returned status. "0" goes to tab 17 (the login screen) and "2" goes to tab 18 (the apply page), and those are right. The "1" (granted) targets are wrong. One branch sends the user to tab 5 and a later one to tab 4. I think the two are swapped, probably from copy-and-paste between the near-identical blocks. A third branch sends a granted user to tab 1, which is not that service's screen. Its screen should be tab 25. I still need to check that index against how the tabs are added to mTabHost. The fix is to correct these three index literals only. The "0", "2" and "3" branches stay as they are.

A test should follow the real flow with COPINO access removed. The user opens COPINO from the drawer and lands on tab 17. After logging in they land on tab 18, where the page shows "Apply for COPINO". Tapping apply should set the user's copino access to "1" and switch to tab 4. The related login change passes the activity and fragment to callProfileRead. The test driver also waits for the web-service thread before settling.